Clearing a user's stored profile name for a given server and id currently means going through a separate country-preferences helper wrapped in its own blocking call at each call site. The login preference store should be able to drop that one entry itself, so the dialog and session loggers can clear it in one clear step.

Today `DialogInfoLogger` and `SessionInfoLogger` each wrap a `GetCountryPreferences` call in `runBlocking(Dispatchers.IO)`, passing a server name or user id, the prefs, and a country URL or phone number. What that helper does exactly still needs a look, but what the loggers need at that point is for the `profile_name_` entry for that id to be gone. `LoginPreferenceRepository` already owns the per-server stores through `storeFor(serverType)` and builds keys such as `wrong_pw_time_` from `id.lowercase()`. So the natural home is a small sibling of `saveWrongPasswordTime` there. It removes `stringPreferencesKey("profile_name_" + id.lowercase())` inside the same `runBlocking(Dispatchers.IO)` edit pattern, which lets both loggers call it directly instead of keeping a separate helper class.

There are a few edge cases. The id must be lowercased exactly as the profile-name save and read paths do it, which I should confirm, or the removal misses the key. A null `serverType` goes to whatever default store `storeFor` picks. Removing a key that is absent should be a harmless no-op. A test should save a profile name under a mixed-case id, remove it, and check that `getProfileName` returns its default. It should also check that the same id under another server type is left untouched.